Some classes import types under meaningless aliases. RecyclerView's Adapter is imported as q0_2, and ViewBinding appears as a_2. This makes signatures like the ActionClickListener secondary constructor hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

ActionClickListener has a secondary constructor that takes an adapter typed as q0_2<*>?, along with a position, a Serializable and an action type. It forwards the action type, adapter and serializable to the primary constructor and drops the position. The q0_2 name exists only because of an import alias for androidx.recyclerview.widget.RecyclerView.Adapter. Where the alias came from is unclear, but it hides what the parameter actually is. The ViewsInfoHolder class in the talk adapter package has the same problem with a_2 standing for ViewBinding, and even its KDoc repeats the alias.

I'll drop the aliases and import the types directly. I'm not switching to fully qualified names, because a plain import reads best. Before that I need to check that nothing else in the file declares or imports a conflicting Adapter, since it would clash with the unaliased import. Other uses of q0_2 in the file also need a look. Behaviour doesn't change. A successful compile, plus the existing adapter tests, should confirm that the constructor still resolves and still forwards the same arguments.